The live-class mute listener logs its ban and unban events through a string-colouring helper. It also reports ban state to the activity through a static method, and the activity side is being renamed and reorganised. The listener should build its log lines as plain concatenations of the label and teacher name. It should also follow the activity's current chat-input API so it keeps compiling, and so the chat box still reflects whether the user can speak.

MultiMuteListener extends LifecycleListener, and each of its four callbacks does the same three things: it sets activity.speechBanned, logs a line, and calls MultiFunctionLiveActivity.showBanStatus with the flag and a hint string. In onOpen and onProgress the flag becomes false and the hint is empty. In onClose the flag becomes true and the hint is "全局禁言中...". In onFinish the flag becomes true and the hint is "您已被禁言". onProgress and onFinish build their log text with ColorHelper.concat and the teacher name.

The sibling listeners (PptMuteListener, PptOnlineCountListener, OnlineCountListener) are all moving to plain "+" concatenation. I'll do the same here and drop the ColorHelper import. I'm assuming ColorHelper.concat only joined its arguments, but I should check that it added nothing else to the text. The activity now declares a public speechBanned field, and the static entry point is moving to setChatInputState, so I'm switching all four call sites to that name. The flag and the hint strings stay exactly as they are. I'm not adding any other wrapper, because MultiPageCallback, MultiBoardCallback and MultiQuestionListCallback call the activity's static methods directly too.

A null teacherName will now log as the text "null". I'll need to confirm that setChatInputState keeps the same parameter order and UI behaviour as showBanStatus. A test should cover each callback: the speechBanned value it sets, and the hint it passes for the chat input.